The filter cache is not ready for the new central filter data hub and the panels that read from it. It cannot say whether the filter panel keeps one shared selection across restarts, whether the hair-colouring default was already applied, or whether loading is running, finished or failed. After the filter struct's category list is edited in place, the cache keeps showing the old categories. It also still calls the older effect helper for the makeup-category check and for saving resource ids. The cache should carry this state and stay in step with the struct.

Today `FilterCache` holds `categories` as an array and only gets it from the struct through `setFilterStruct`. When code edits `filterStruct.getFilterCategoryList()` afterwards, `categories` goes stale until the struct is set again. I want a small refresh method that copies the list again into a fresh array. It checks for a null struct and a null list, so a call made before any struct exists leaves the current array as it is. I prefer this to calling `setFilterStruct` again, which probably does more than rebuild the array. It is also better than turning `categories` into a live view, because readers expect a stable array.

The new `FilterDataCenter` and the panels read state that the cache does not have yet. `FilterPanel` takes a snapshot of a shared-index flag. I name that flag `newMode` and default it to true, which matches the comment that the panel keeps one selection and its collected-or-normal section. I also need a flag for the hair-colouring default, false until it is set. The load status is set through `setUiLevel`: 1 means loading, 2 loaded and 3 failed. It probably gets written from the data center's worker thread and read on the main thread, so I make it `volatile`. Its starting value of 0 means "not started". `BeautifyPanel` now reads `isMainSet` for full mode, and that field already exists here.

The makeup-category check and the id save move from `EffectHelper` to `EffectUtils`. I still need to check that `EffectUtils.saveIds` stores the ids the same way `saveResourceIds` did. Tests should cover three things. A refresh after the list changes should yield the new categories. A refresh with a null struct should keep the old array. The makeup branch should still fill `categoryByKey` and save the collected ids.